The comparison-across-period chart's tap handler no longer matches StackedLineTapListener's constructor, so it fails to build. It should configure its stacked-line tap behaviour the same way the chart's StackedLineChartRenderer does, so that taps highlight points and lines consistently with the rest of the chart.

ComparisonAcrossPeriodTapHandler currently passes enabled, color, width and anchorDistance straight to its StackedLineTapListener superclass. That listener's constructor now probably takes enabled, a flag for adding the highlight line, color and width, and has no anchorDistance parameter. The old call no longer lines up. The StackedLineChartRenderer already uses this listener with enabled coming from shouldHighlightAllPoints and the highlight line always on, so I'll mirror that. I'll pass enabled through, hard-code true for the line flag, and keep color and width.

I'm keeping anchorDistance in the handler's own constructor so that callers don't have to change, even though nothing in the superclass uses it. I'll add a comment saying it has no counterpart, and check whether the overridden execute still needs it. A test should tap a stacked-line point and confirm the highlight line appears, and that enabled controls whether all points are highlighted.